Clicking execute sends the input and output device states to the server, but the user's sensory abilities (Vision, Audition and so on, chosen in the ability menus) are never sent or stored. The server and context listeners need these abilities to adapt the interface.

Today the execute handler builds deviceInfos from the input and output checkboxes, appends it to contextInformations, prints "coucoucocu" on the socket and fires contextSpt.fireNewContextInformations(). Meanwhile sendInformationToServer() is an empty stub, so the abilities picked in the userModalities Choice menus go nowhere. I will fill in that method and call it from the handler after deviceInfos is stored but before "coucoucocu". That way the server reads the device blocks, then a "userModalitiesInformations" header, then label/ability pairs, then the terminator, and listeners fire only once everything is in place.

For each index, the label comes from userModalitiesLabels and the selected item from the matching Choice. Each goes to the socket and into a Vector added as the next element of contextInformations, so it sits at index 2 after deviceInfos. This assumes both vectors have the same length. A test should click execute and check the exact line sequence, including a changed selection such as "bad" for Vision. It should also check that element 2 holds that value and that listeners are told exactly once.